The invisible Slenderman's tick update hands its procedure a block position from casting the coordinates to int, which truncates toward zero. At negative coordinates this names the block beside the mob. The procedure should get the block the mob actually stands in.

Right now func_70030_z calls super, then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int. It puts them, keyed by name, into the dependency map for the tick procedure. A cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3. On the negative side of any axis the value is one above the block the mob occupies, so anything the procedure does "at the mob" lands in the neighbouring block. The fix is to take Math.floor of each coordinate before casting. That gives -1 for -0.5 and leaves positive values as they are.

The same truncating pattern runs through the other mob classes in tick, interact, collide, attack and death handlers, so I'll fix them all together for consistent results. The stale comment about truncation here has to be reworded. The map keys stay exactly as they are, because the procedure reads by those names. A test should place the mob at x = -0.5 and at -3.7 and expect -1 and -4. It should also check that 3.7 still gives 3.